The application-form serializer is hard to read and maintain because many calls go through short, unclear names: the Gson builder setup, the logging calls, the Realm list type, the type-token lookup and the blocking read of the UI configuration resource. The lookup helpers it delegates to also use names that don't say what they check. I want this class to read like ordinary Gson, Realm, RxJava and Timber code, with descriptive helper names that match the rest of the codebase. The JSON it produces for a form must not change.

The serializer builds a Gson in its constructor by calling `builder.b()` and then `builder.a(Long.class, new DateLongSerializer())`. From context, those are the "only fields marked with Expose" switch and a type-adapter registration. The existing comment warns that the Long adapter applies to every boxed Long, not only dates. Elsewhere the class logs through `j.a.b_2.b`/`.a`, declares the matrix sections as `io.realm.G<Section>`, gets the token's type with `.b()`, and reads the raw UI configuration with `.read(...).b()`. These names are unclear, and a reader has to guess what each one does. The related utility class is moving to `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `getType`, `readRawResource(...).blockingGet()` and `Timber` alongside this class, and the sign-in presenter is moving to the readable RxJava operators. This class should follow the same pattern.

My plan is a one-for-one rename to the standard library names. `excludeFieldsWithoutExposeAnnotation` and `registerTypeAdapter` replace the builder calls. `RealmList<Section>` replaces the unclear list type, and `getType()` goes on `SectionListToken`. `readRawResource(R.raw.ui_configuration).blockingGet()` loads the configuration. `Timber.e`/`Timber.d` replace the logging calls. I keep the structure exactly as it is. The constructor still blocks while it loads the configuration, the matrix still uses a plain `new Gson()` (so the Expose filter does not apply there), and the final `Timber.d` still logs the whole document. Changing any of that would mean changing behaviour, which this task is not about.

The default-config helpers follow the same idea. `findId` becomes `StringUtils2.idForTitle` for certificates, courses and the authority id of non-default certificates. The inner config delegates to `isFeaturedNationality`, `certificates`, `dangerousCargoCertificates`, `courses`, `hasCertificate`, `hasCourse` and `hasDangerousCargoCertificate`. `translate` now goes through `ProxyState.nationalityForCountry` instead of `ArrayLookup.lookup`, so that import goes away. I still need to check that each of these names exists in StringUtils2 and ProxyState with matching signatures. Most of all, `nationalityForCountry` has to return the same string for a key that `ArrayLookup.lookup` did. If it doesn't, translated values in the JSON would change without any warning.

A few edge cases need care. `putExperienceMatrix` still returns early when the sections list is null, and still puts an `experienceMatrix` object even if parsing the array fails, since the catch only logs and reports. Default items still get their title lowercased with `Locale.US` as the id, and `setId` is still called before `toJson` so the id ends up in the output and stays on the model. The Long adapter's wide scope is unchanged, and I leave that comment in place.

Other places probably still use the old unclear names for the same calls. The proxy-state helper and the sign-in presenter are moving to the readable forms alongside this class. The utility method names also need to line up wherever else they are called, which I'll find by searching the project rather than assuming.

A test should pin the serialized output, so that a rename that accidentally changes behaviour gets caught. It should build a form with one default and one non-default certificate and course, check their ids, and confirm that a boxed Long date goes through `DateLongSerializer`. It should check that fields without Expose are left out of the main models, that `experienceMatrix.sections` is a JSON array, and that a null section list leaves out the `experienceMatrix` key. A repository test using in-memory Realm is being added that round-trips such a form, so I can reuse its fixture shapes.